Our dependency locator does not fit the modules we write. It takes a different kind of entry than a dependency module. Its resolve and getOrNull hand back plain Object from a raw Class, so Kotlin callers must cast every result. Factories also receive an untyped argument and have to cast it to the locator, which fails at runtime if that assumption is ever wrong. I want to build a ServiceLocator directly from dependency modules, get typed results from resolve and getOrNull, and have factories receive the locator with no cast.

Today ServiceLocator's constructor takes DependencyWithCondition varargs and turns them into a list through `l.D1`, an unclearly named Kotlin collections helper, before passing them to BehaviourResolver. resolve checks the container's bindings first. It then falls back to a factory, invokes it with `this`, caches the result with `container.put`, and otherwise throws DependencyException. Any Throwable is rethrown unchanged. Both resolve and getOrNull return Object. DependencyModule stores factories as `(Nothing) -> Any?`, so nativeApiModule casts its receiver, as in `this as ServiceLocator`.

I'll make the constructor take DependencyModule varargs and wrap them with `Arrays.asList`, which drops the odd helper. BehaviourResolver's constructor still needs a check that it accepts a list of modules. resolve and getOrNull become generic over `Class<T>`, with an unchecked cast at the return. That is cheaper than rewriting the locator in Kotlin and keeps Java callers working. Caching goes through the container's bindClass rather than put. The Java code reads `bindings` directly, so DependencyContainer must expose that field as a JvmField. The factory type in DependencyModule becomes `(ServiceLocator) -> Any?`, and nativeApiModule drops its casts.

The cast is erased, so a wrong-typed binding fails at the caller, not inside resolve. getOrNull still reads only the container, so a type served by a factory gives null there until its first resolve. Tests should pin down four things. resolve returns the bound instance. A factory result is cached, so a second resolve gives the same object. getOrNull stays null before that first resolve. A type with no binding and no factory throws DependencyException.